In the sticker update response parser, the local holding the JSON array of sticker packs is called `sticker`, as if it were a single item. That misleads anyone reading the loop that writes every pack. The name should read as a collection, with behaviour unchanged.

Right now `parse` reads the "stickers" array from the root object into a local named `sticker`. It loops over that array, builds a `Sticker.StickerPack` from each element, and writes each one into a single Parcel in array order. After the loop it stores the hostname in `ScadePref.STICKERS_HOST`. A singular name for an array is easy to confuse with one pack, and it sits awkwardly next to the `Sticker` type in the same line. Renaming the local to `stickers` matches the JSON key and shows plainly that the loop walks many items.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating. Loop order, parcel contents and the prefs written after the loop stay exactly as they are. It fits with similar naming cleanups elsewhere, such as `photosCount` and `userId`. A test only needs to confirm that parsing a sample response gives the same parcel bytes and hostname as before.